In RenmaiExtendMainView, the methods that launch the search-result and scan-result screens name their local Intent inconsistently. Most call it "buf", a name that suggests a buffer rather than an intent. DoCheckPhonebook uses "Scanintent", which breaks Java naming conventions. Reading these launch methods side by side is harder than it needs to be. I'd like the local intent in each of them to have one clear, conventional name. Behaviour must not change at all: the same activities start with the same extras and the same values.

Four methods build an Intent and start an activity: searchFriends, DoCheckFresh, DoCheckPhonebook and DoCheckSecondRenmai. Three target RenmaiSearchRslActivity and store the intent in a local called "buf". DoCheckPhonebook targets RenmaiScanRslActivity and uses "Scanintent", which has an uppercase first letter. Each method puts a few extras on the intent and passes it to mContext.startActivity. searchFriends passes "tag" 0 plus "type", "content" and a "phone" flag that depends on mSearchText. DoCheckFresh passes "tag" 2, DoCheckSecondRenmai passes "tag" 1, and DoCheckPhonebook passes the string "scanpb". Nothing here is broken. The names just mislead readers and differ for no reason.

The fix is to give every local the same lowerCamelCase name, "intent", because that is what it holds. I considered pulling the shared setup for RenmaiSearchRslActivity into a helper. The request is only for readability, though, and a helper would change the structure and add a new member. So I'm keeping this to a pure rename inside each method. Each local is confined to its own method body, so reusing the name across methods causes no shadowing or clash. I still need to confirm that no field named "intent" exists in this class or in AbstractView. Even if one does, a local would shadow it harmlessly, but it would be confusing to read. The existing comments about the "tag" meanings and about the phone flag being taken from mSearchText still apply, and I'll keep them unchanged.

No other code should need changing, because the renamed identifiers are locals. Since behaviour is unchanged, a test only needs to pin the launched intents. For each method it should check the target component and the exact extras: "tag" as 0, 1 or 2, or "scanpb" for the phonebook scan, and the "phone" flag set to "1" or "0" according to mSearchText.